In the client test class, a static field named `client` holds the generated client key pair. The HTTPS test method also declares a local `UPAClient client`, which shadows that field. This is confusing to read and triggers shadowing warnings. The field should get a name that clearly marks it as the key pair, and test behaviour should stay the same.

The test class keeps a static `KeyPair client` that the class setup fills from an RSA generator. Its private half becomes `clientKey` in base64, and its public half goes into the `ApiServerStub`. Later, the HTTPS test builds a second stub with `client.getPublic()` and then declares `UPAClient client = new UPAClient()` inside a try block. Because that local declaration comes after the stub is built, the earlier reference still resolves to the field. The code works, but the shared name makes a reader stop to check which `client` is meant. Any later use of the field inside that try block would quietly pick up the local `UPAClient` instead.

I plan to rename the field rather than the local. `client` is the natural name for the `UPAClient` under test, and the field really is a key pair. `clientPair` sits well next to the existing `server` pair. Every reference to the field needs updating: the assignment in setup, the `getPrivate()` call for `clientKey`, and both stub constructions. Other test methods probably never touch the field, but I still need to check them. No assertions change, so the existing tests should pass unchanged.